The audio player presenter is still written against the old bookmark sync layer, the old chapter and bookmark list classes, and the old bookmark repository and analytics locations. Those are being replaced by a reorganized sync and player presenter layer, so the audiobook player no longer fits the rest of the app. It should keep behaving exactly as it does now (loading, adding and deleting bookmarks with the local fallback, chapter and bookmark navigation, and marker positions) while using the new pieces. It also has to answer the player controls' requests for next and previous chapter, seek start, position updates, and whether it plays audio.

Today `AudioPlayerPresenter` implements `BookmarkSource` and receives server bookmarks as `NubeBookmarkModel`. It asks `mediaStore.loadBookmarks` for them, and it adds and deletes through `mediaStore.addBookmark` and `mediaStore.deleteBookmark` with a `BookmarkOperationListener`. Local copies go through `App.getInstance().getBookmarkRepository()`, and its lazy lists are a `BookmarkList` and a `ChapterPlaylist` with generic `setOnItemClickListener` and `reload`. All of those types and accessors are moving to new packages or new names, so the presenter is the piece left pointing at the old layer.

The new contracts map almost one to one. `SyncListener` takes the place of `BookmarkSource`, with the same `onBookmarksLoaded` taking a list of `NubeBookmark`. `BookmarkCallback` keeps the same `onFailure(action, bookmark)` and `onSuccess(bookmark)` pair. The bookmark DAO offers `save`, `delete` and `getBookmarks(audioId)`. `BookmarkPresenter` and `TocPresenter` keep the same constructor arguments, so `getBookmarks()` and `getChapters()` keep their lazy shape, with `setOnBookmarkClickListener` and `setOnChapterClickListener` and `loadBookmarks` instead of `reload`. I could keep thin adapters around the old types, but these types are being retired, so adapters would only keep dead names alive. A direct switch keeps the presenter's behaviour easiest to compare with before. `AnalyticsTracker` just changes package.

The player controls interface probably now asks for `playNext`, `playPrevious`, `onSeekStart`, `updatePosition` and `isAudio`, and this needs checking against `PlaybackControls`. The presenter already has `skipToNextChapter`, `skipToPreviousChapter` and `onSeekStarted` from `MediaControls`. I will delegate to those so chapter skipping and seeking keep a single code path and don't grow a second copy. `isAudio` returns true. For `updatePosition` I leave the body empty for now, because the presenter reads position and duration from the playback engine itself.

I need to check some edge cases. The new fetch path stores the fetched bookmarks in the DAO before calling the listener on the main thread, so reloading from the DAO inside `onBookmarksLoaded` sees them. The error case falls to the interface's default no-op, so a failed fetch leaves whatever is stored locally, and I should confirm that is acceptable. `BookmarkPresenter` is built with null tracks here. Its `getChapterTitle` checks for null and falls back to the index, so that holds. On a failed delete the bookmark is flagged `setPendingDelete(true)`, saved, and removed by id from the list. `loadBookmarks` filters on `isDeleted()`, so whether that flag covers pending deletes still needs a look, or a later reload could bring the bookmark back. Positions are still stored in whole seconds, and marker math still works out to 30 s of 120000 ms giving 25.

Some other things have to change too. `MediaStore` needs `fetchBookmarks` and `createBookmark` under those names. `App` needs `getBookmarkDao()`. Any view that used `BookmarkList`/`ChapterPlaylist` from `getBookmarks()`/`getChapters()` has to take the new presenter types. Those callers are outside this class and probably change alongside.

A test should pin down several things. `onBookmarksLoaded` reloads the bookmark list for the current audio id and refreshes markers. A failed add saves the bookmark flagged pending add and reloads. A successful delete removes it from both the DAO and the visible list. A failed delete keeps it stored but hides it. Clicking a bookmark or a chapter still reaches `seekToBookmark`/`playChapter`. `playNext`/`playPrevious` move one chapter, and `isAudio` is true. Marker percentages should only count bookmarks in the current chapter, and only when the duration is positive.